The adapters look up their views through a nested `R.ViewIds` class. MemberTaskAdapter imports it directly as `com.lansanex.android.R.ViewIds`, and the hotel-list, comment and topic adapters write `R.ViewIds.*`. That is not the standard resource id class Android generates for layout ids. Every view lookup in these adapters, including the list rows and the stored-value-card dialog, should resolve through the normal generated id class. The code then builds against the resources the project actually produces, and ids declared in the layouts line up with what the Java code references.

MemberTaskAdapter gets its view ids from a nested class, `R.ViewIds`, imported directly. The list row inflated from `R.layout.membertaskitem` finds taskimage, taskname, taskreward, taskstate and taskrelative through it. The dialog inflated from `R.layout.dialog_selftwo` finds msg, cancel and ok the same way. It is unclear why the ids live under `ViewIds` rather than the usual generated `R.id`. Layout resources already come from `R.layout` and strings from `R.string`, so ids are the odd one out. If the build generates `R.id` as usual, these lookups probably fail to compile or at best depend on something non-standard.

My fix is to reference `R.id.<name>` at every call site and drop the `R.ViewIds` import, keeping each identifier name exactly as it is. I'm choosing this over adding an alias class or re-exporting `ViewIds`, because that would keep the oddity alive. The ids themselves are declared in the layout XML, so a straight rename of the accessor is all the Java side needs. The casts, the view-holder tagging and the dialog text stay as they are.

The same pattern appears in many adapters: the night, seize and board hotel detail lists, the comment list, the friend-circle topics, the often-live list and probably others. Those files write the fully qualified `R.ViewIds.x` without an import, so they all need the same substitution. It is easy to miss a stray reference. One subtlety: OftenLiveAdapter binds its `scroce` field to the id `score`, and the id name must be kept as is. A full project build will catch any missed reference. Beyond that, inflating the member task row and the dialog should confirm that every lookup returns a non-null view.